When a dialog built on BaseDialog gets a wrapped context, such as a ContextThemeWrapper around an AppCompatActivity, its data binding never receives a lifecycle owner. LiveData-bound views in those dialogs then do not update. Wrapped activity contexts should work the same as passing the activity directly.

Right now onCreate sets mBinding.lifecycleOwner only when `context` is itself an AppCompatActivity. Dialog's context is often a ContextThemeWrapper, either from the theme constructor or because the caller passes one in, so the check fails and the binding stays without an owner. Bindings to LiveData then never observe. I'll unwrap the context: walk through ContextWrapper.baseContext until I find an AppCompatActivity, and return null once the chain ends at something that isn't a ContextWrapper.

I'm keeping the existing behaviour where no activity means no owner is set, so application contexts still work as before. I'm also leaving the rest of onCreate unchanged. I could widen the check to any LifecycleOwner instead, but that would change which owners are accepted, so I'm sticking with the AppCompatActivity contract the comment describes. A test should build a dialog with a ContextThemeWrapper around an activity and check that lifecycleOwner is that activity. It should also check that an application context leaves the owner null.